The drop-off summary screen still depends on the older scattered helpers for location updates, the info dialog, installed-app checks, returning to the main screen, screen and span utilities, and the Firebase and Insider trackers. The neighbouring drop-off screens (favorite, sender, regular receiver) are being moved onto the shared app-level equivalents, and this screen has to follow so the old helpers can eventually go away. Nothing the user sees should change. The location refresh, GoPay/ShopeePay install detection, Insider and analytics events, insurance message styling and main-menu navigation should all behave as they do today.

Right now `BraviNiaSummaryFragment` imports `core.MyLocationLiveData`, `dialog.InfoDialog`, `ext.isAppInstalled`, `ext.navigateToMain`, `firebase.FirebaseAnalyticsTracker`, `insider.InsiderTracker`, `util.ScreenHelper` and `util.SpanHelper`. It builds its location live data with only the application context and calls `refresh()` on it in two places. The first is after the edit-shipment confirmation setup. The second is the `Status.SUCCESS` branch, and only when `editGroupId` is null or empty. Every Insider event goes through `insiderTracker.track(...)`. That covers cancel edit, create shipment, consignee-form shipment, summary viewed, and edit result.

The related drop-off fragments are moving to the shared set: `app.ui3.LocationLiveData`, `app.insider.tracking.TrackingView`, `analytics.AnalyticsTracker`, `app.util.startMainWithExtras`, and `app.format.ScreenUtils` aliased as `ScreenHelper`. If this summary screen stays on the old names, it holds the legacy helpers alive on its own. It also gets typed against different tracker interfaces than its siblings, which is probably what blocks deleting them. So I'm switching the summary screen over as well.

Where the new API only differs in name, I'll keep the old local names with import aliases. `ScreenUtils` comes in as `ScreenHelper` and `TextSpanHelper` as `SpanHelper`, so the call sites barely move. I could alias every function the same way, but the favorite and sender fragments call `startMainWithExtras` and `initClient()` by their real names. I'd rather match them than invent a second set of aliases. What still changes at call sites:
- `buildSpannable` becomes `buildSpannableText`.
- `track` becomes `showEvent` on the Insider field.
- `isAppInstalled` becomes `isPackageInstalled` in `checkPaymentAppInstalled`.
- `navigateToMain` becomes `startMainWithExtras` in `navigateToMainMenu`.

The field names `firebaseAnalytics` and `insiderTracker` stay, and only their types change.

The location object is the edge I care about most. `LocationLiveData` takes two extra long arguments. The favorite fragment passes 9999999999L for both, so I'll pass the same 9_999_999_999L values. That should keep this screen from getting periodic updates it never asked for. I still need to look at whether `initClient()` is fine to call more than once. Both call sites can fire during one visit, since the SUCCESS branch can run again after a retry. I also want it to give a one-shot fix, the way `refresh()` did, and not set up a second client. The payment check has to keep exactly the same four package names: "com.gojek.gopay", "com.gojek.app", "com.shopee.id" and "com.shopeepay.id". The null `context` case must still fall to `orFalse()`. The main-menu call must still send the "MAIN_NAV_BAR_MENU_NAVIGATE_FLAG" extra with the navbar ordinal, then call `finish()`.

Whatever wires these trackers into the fragment has to supply `AnalyticsTracker` and `TrackingView` bindings instead of the old types. I also need to confirm that `showEvent` accepts the existing `insiderevent` classes unchanged. Those classes are `CancelEditShipmentInsiderEvent`, `CreateShipmentInsiderEvent`, `ConsigneeFormShipmentInsiderEvent`, `DropOffSummaryInsiderEvent` and `EditShipmentResultInsiderEvent`. Other call sites of the old helpers may still need migrating before anything is deleted, and that still needs checking.

For tests, the most useful check is that each Insider event reaches `TrackingView.showEvent` with the same payload, including the `editGroupId` early return in the cancel and edit-result paths. Next, the GoPay and ShopeePay branches should report installed when either package of their pair is present and not installed when `context` is null. Then `navigateToMainMenu` should start main with the expected extra and finish the activity. Last, the location refresh should run on SUCCESS only when there is no edit group id. A build of the module confirms the aliases and signatures line up.